The deep-link handling lacks test coverage for a generic "open the app" link that arrives from a push notification. When such a link is tapped, the app should come back to its normal launch screen and the trampoline screen should close. Without a test, this resume path could silently break.

The deep-link tests already build each trampoline activity with Robolectric from a link intent, such as the user-profile one that forwards "u9" as arg-user-id. Each test then checks what the activity started through startedBy. There is a DeepLinkAppResumeActivity, but it has no test here. Its job is probably to restart the app at its normal entry point, not at a specific screen. I want to pin that down, including the push case, where the intent carries fromPush and an eventType extra such as "news".

I'll build the activity from a link to "/open" with those push extras set. The test should check that exactly one activity is started, and that its component equals the launcher component from the package manager's launch intent for the app's own package. Comparing against that launch intent is better than hardcoding a class name, because the assertion stays correct if the launcher activity changes. The activity should also be finishing afterwards, so the test asserts isFinishing. The push extras should not send it to some other destination. Only the import for DeepLinkAppResumeActivity is new in this file.